Uploads through the monitored upload request sometimes send truncated files or stop early. This happens with streams that report nothing available before they reach the end. The byte count used for progress can also be thrown off by one at the end of the stream. Building the request header fails or garbles when other parts of the header contain percent signs. Over TLS, the upload goes ahead even when the server's certificate was issued for a different host name. Uploads should send every byte and report progress correctly. They should cope with any header text and refuse a server whose certificate does not match the host.

The body loop sizes each read from `stream.available()`, capped at `maxBufferSize`. For many streams `available()` legitimately returns 0 before the end, for example network or decoding streams. The buffer then has length 0 and `read` returns 0. The `while (bytesRead > 0)` loop exits, and the server gets fewer bytes than the Content-Length promised. At the real end of the stream `read` returns -1, and that -1 is added to `totalBytesRead`, so the progress value is off. I'll allocate the buffer once at `maxBufferSize` and always ask for that many bytes. A short read is fine because only `bytesRead` bytes are written. I'll add to the total only when `bytesRead` is positive, and clamp the first read with `Math.max(bytesRead, 0)` so an empty stream starts at zero.

The header comes from `String.format(connectionPart, ...)`. That treats the whole header as a format string, so a `%` anywhere else in it, such as in a path or a boundary, throws or gets rewritten. I only want the Content-Length placeholder filled in. So I'll replace the literal `"Content-Length: %s"` followed by `newLine` with the computed length. Matching the full line, newline included, keeps other `%s` text untouched. Escaping every other percent sign by hand would be messier. I still need to confirm that `connectionPart` really builds that line with the same `newLine` value. If it doesn't, the replace quietly does nothing and the header goes out with a literal `%s`.

For the TLS branch, the socket comes straight from `SSLSocketFactory`, which does not check the host name. I'll keep a typed `SSLSocket` reference and run `HttpsURLConnection.getDefaultHostnameVerifier()` against `socketURL` and the socket's session. On a mismatch I'll throw with a message naming the host. Using the platform default verifier keeps this in line with how the rest of the JVM treats HTTPS, rather than writing a custom check. The `http://` branch is unchanged.

Tests should cover several cases. A stream whose `available()` always returns 0 must still be fully written. An empty stream must report progress from zero without going negative. A header containing `%` must be built without an exception and with the correct length. A certificate for a different host must make the upload fail before any bytes are written.